The category screen's route and failure observers no longer build against the current one-time-event and logging APIs. They ask `tryHandling` for a specific result type through a type argument, and they pass the error text to Timber by a parameter name. Neither form fits what those APIs accept now. The same calls appear in the product detail route handler and the add-to-cart success screen.

I want these screens to compile again with behaviour unchanged. Exactly one observer should consume each route, already-handled events should be skipped quietly, and unknown routes should still be logged with the same message.

Each navigation observer in CategoriesFragment follows the same pattern. It calls `peekContent()` to see which route arrived without consuming it. Then it calls `tryHandling<T>()` with the matching type to claim the event. If another observer claimed it first, `tryHandling` returns null, and the safe call (`?.`) makes that observer do nothing. A route no branch recognises falls through to `Timber.e(msg = "Type is NOT handled: $content")`. The initial loading failure observer works the same way: it peeks for a `Failure`, then claims it with `tryHandling<Failure>()`.

Both call shapes assume API signatures that probably no longer hold. `tryHandling` apparently takes no type argument now and returns the event's content as a nullable value. The Timber `e` overload in use probably no longer has a parameter named `msg`, so the named argument breaks. I'll confirm both against the current declarations of OneTimeEvent and the logging dependency before editing. Every site in this file breaks the same way, and so does each site in the product detail handler and the add-to-cart success fragment.

My fix is to call `tryHandling()` with no type argument and cast the result with `as T?`, where T is the type the surrounding branch has already matched. I chose the nullable hard cast over `as?` on purpose. Casting to `T?` keeps the existing meaning that null means "already handled", because null passes the cast unchanged. A real type mismatch would still throw instead of being silently ignored like an already-handled event. Since the branch has just checked the type via `peekContent()`, a mismatch would point to a genuine bug, and I want it to surface. I also considered a small generic helper to keep the old call shape. Writing the cast inline at each site is more explicit, though, and matches what the other two screens need. For logging I pass the message positionally and keep its text exactly as it is.

One site needs a closer look. In the `CategoriesRoute` branch, the result feeds a nested `when` on `singleContent`. After the cast it is `CategoriesRoute?`, so a null result from an already-consumed event still reaches the empty `else` branch, as the existing comment describes. The `SystemRoute` branches keep calling `routingAction?.invoke(context)` only when the cast value is non-null. Each scanner, search and maintenance observer still navigates only after a successful claim.

Beyond this file, ProductDetailFragment's `handleRouteEvent` needs the same rewrite for `Route.SystemRoute` and `ProductDetailRoute`. AddToCartSuccessFragment also needs it for its `SystemRoute`, `ContinueShopping` and `ShowCart` branches, including the one that invokes with `cartContext`. Any other `tryHandling<...>()` or `Timber.e(msg = ...)` callers in the project probably need the same treatment, and I still have to search for them.

A test should pin down the one-consumer rule. When several observers share `navigationRoutes`, a single route event should trigger exactly one navigation, and the later observers should get null and do nothing. A test should also check that an event handled once returns null on the next `tryHandling()` without throwing from the cast. Finally, an unrecognised route should still be logged with "Type is NOT handled:" followed by its content.